Several fields in the game code have names that say nothing about what they hold. The player's flag for scripted action events is called sfxEnabled, the queued animation is called spare, the enemy AI state lives under shot, and the map's exit direction is called counter. These names mislead anyone reading or testing the code. They should be renamed to match their real roles, with the play tests following the new names, and behaviour must stay the same.

Right now the play tests read c.player.sfxEnabled, p.spare, enemy.shot.state and c.tileMap.counter. The scripted events switch sfxEnabled off in events 6 and 9 and back on when an event ends, and the comment there calls it sound. It actually gates the player's action events. counter is what the level flow checks to decide whether to go one level forward or back, so it is an exit direction. Related players fields are being renamed at the same time: attackRange is really crit chance, spawnOffsetY is defense, fuelDrain is gravity, and GameCanvas.defaultLevelId is really the jump speed. Enemy attackRange becomes attackPower.

This is a pure rename, so the test file only needs its references updated to actionEventsEnabled, queuedAnim, ai.state and exitDirection. The assertions and their values stay the same: the flag is false after the events trigger, queued anim 3, exit direction 1. The states bitmask loop still sets 1 << state, only through ai. LevelFlowTest needs the same treatment. If any stale reference is left, the tests will fail to compile, and that is how I confirm nothing was missed.